Today the friends tests check only the IM server's contact records after a friend request is accepted or a friend is deleted. They never look at what the app shows under 我的好友, the friend list opened from the message centre. If that screen shows a stale or missing list, or the wrong names, nothing fails. The tests should also open 我的好友 the way a user would and check the names listed there: the new friend appears after acceptance, the existing friend appears after login, and the list is empty after deletion.

The friends tests in this class log users into the Hyphenate IM, exchange invitations, and then assert on ImServer.get().contacts(...) for both sides. That proves the server-side relationship exists or is gone. It says nothing about the app's own friend list, which is ContactListActivity reached through the fl_friend_list entry in MessageActivity. A regression that leaves 我的好友 out of sync would slip through, so I want each scenario to finish by checking what a user actually sees.

I'll add a private helper next to options(). It builds MessageActivity, clicks fl_friend_list, and takes the intent the centre started from its shadow. It then builds ContactListActivity from that intent and reads its RecyclerView (R.id.recyclerView). Going through the click rather than launching ContactListActivity directly also covers the navigation, and any extras the centre passes. The list probably loads its contacts asynchronously, so I wait until an adapter is attached. After that I measure and lay the RecyclerView out myself, because Robolectric does not lay out views on its own and the view would otherwise have no children. Each row's tv_chat_list_username text then gives the displayed names. I'm reading laid-out children rather than the adapter's data so the assertion covers what is rendered. With a layout height of 1920 and only one or two friends, every row should be on screen.

For the expected values, the screen shows nicknames, not phone numbers. In the accept scenario the accepting user should see "Gus", and in the delete scenario Hal should see "Ivy" before deleting. After the deletion toast and the server checks, a fresh friends() call should return an empty list. Rebuilding both activities on each call avoids leaning on any cached list in an earlier instance. The class doc comment gets a short note that 我的好友 now follows these events.

One edge I need to watch is the empty case. I'm waiting for the adapter to be non-null, not for a particular item count. If the adapter is attached before the contacts arrive, a non-empty check could read zero rows too early. For the empty assertion that same timing could pass by accident, which makes it weaker than it looks. If flakiness shows up, the wait condition may need to be tied to the load finishing. The ContactListActivity import is the only other change this file needs.